The cameras screen can crash in two situations. Typing in the search box before the map has finished loading crashes the app, because the filter code clears the map even when there is no map yet. Opening the map can also crash when the "my location" button that we reposition is not where we expect it in the map fragment's view tree. Searching should work before the map is ready, and the screen should open normally even if the button cannot be found. In that case it is fine for the button to keep its default position.

In CamerasActivity the search text listener calls googleMap.clear() in both branches, the one with non-empty filter text and the else branch that restores allCameras, before it rebuilds filteredCameras. googleMap is only assigned once the map is ready. A user can type before that happens, so clear() is called on null and throws. Separately, the map-ready code looks up the location button with findViewById(Integer.parseInt("1")), takes its parent, and then calls findViewById(Integer.parseInt("2")). The way it does this is unclear and fragile. If the second lookup finds nothing, locationButton is null and getLayoutParams() throws.

The smallest fix is to null-check at each site. Before clearing, I check googleMap and skip the call if it is null, but I still clear and refill filteredCameras so the list stays correct. When the map arrives, the comment says fetching happens only after the map is ready, so loadCameras probably adds markers then. That still needs a look, to confirm the markers end up matching the current filter. For the button, I wrap the layout-param adjustments in a check that locationButton is not null. If it is null, the button simply keeps its default placement. I am leaving the RelativeLayout.LayoutParams cast alone. The existing comment already notes it can throw ClassCastException, and that risk remains. I am not reworking the id-based lookup or the raw-pixel margins here either.

A test should type filter text, and then clear it, before onMapReady runs, and check there is no crash and that filteredCameras holds the expected matches. A second test should stub a map view with no matching child for the button lookup and check that setup still completes.